The print-share screen recognises returned picked photos by a bare request code, 101, in its onActivityResult. Nothing connects that number to the code used when the picker is launched, so a mismatch would silently drop picked photos. The screen should recognise picked-photo results through the shared, named request code instead.

PrintShareActivity's result handler returns early unless resultCode is RESULT_OK, then switches on requestCode. The branch for images from the picker matches the literal 101. If there is intent data, it reads the "ImageBeans" list with !!, turns each image path into a file Uri, and adds it. The literal is the only thing tying this branch to the code the picker is started with. Wherever that launch happens, and whatever number it uses, still needs a look. If the two ever differ, the branch stops firing and photos vanish with no error.

I plan to match on ActivityContactString.INTENT_REQUEST_PICK_PHOTO instead of 101 and add the import. That constant probably holds 101 already, but I need to check, because otherwise the routing changes. I am deliberately not making a private constant in this file, since that would just move the duplication. The null check on data and the !! on the bean list stay as they are. A test should deliver a result carrying the shared constant with an ImageBeans extra and confirm that the file Uris get added.